In MessageActionActivity's handling of message actions, the local intent variables carry names tied to the action code they sit under. Examples are intent6, intent7 and webIntent7, and the last one belongs to the fallback branch, not action "7". These names are confusing and misleading when reading or extending the dispatch. The variables should have descriptive names that say what each intent opens, with no change in behavior.

Right now each branch of the action dispatch builds its own local Intent. Branches "6" and "7" build the same purchase intent: BuyProductMergeActivity or BuyProduct0826Activity, depending on UserInfoStore.isMergeVersion(), with "subscribe" set from UserInfoStore.isVip(). Branch "7" then sets "subscribe" to false. The else branch opens WebActivity with the url. The names intent6 and intent7 just repeat the case label, and webIntent7 is wrong outright, because it lives in the fallback branch. That suggests it was copied from somewhere and never renamed. I'll rename them to buyIntent and webIntent. Each when branch is its own block scope, so both purchase branches can use buyIntent with no clash.

I could pull the duplicated purchase-intent construction into a helper. That would change structure, though, and this task is only about readability, so I'm keeping the edit to renames. Every use of each variable has to be updated inside its branch, and I need to check that nothing else in the method still refers to the old names. There's no new behavior to test. The existing flow should act the same, and "7" should still start the purchase screen with "subscribe" false.